When logging out from the settings screen, a network failure that leaves the logout response null shows nothing at all. The user gets no feedback and stays logged in without knowing why. A short failure message asking them to try again later is wanted.

In the logout AsyncTask's onPostExecute, everything hangs off a check that responseData is not null. On success it toasts "退出成功" and goes on with the logout. On a server-side failure it logs and toasts getFMessage(). A null responseData, which the comment says means a network exception, skips the whole block. So the user taps logout, nothing happens, and there is no hint of an error. The comment even records this silence as the intended behaviour.

The fix is an else branch on the null check that calls T.showShort with "退出失败，请稍后重试". I keep the user logged in, since the logout never reached the server. I also update the comment to say a failure message now shows. Both non-null paths stay as they are. A test should check that a null result shows the failure toast and does not clear the session, and that success and server error still behave as before.